The question-item coroutines and click listeners still type the weakly held host as `ShpBasicFunctions` from the `basics` package. The Kotlin listeners reach it through `app.item.ui.ShpBasicFunctions` and an opaque `m()` call. The host should be typed against the shared activity-provider abstraction with a readable accessor, so these classes stop depending on the old basics type and keep the same null-guarded behaviour.

Today `ItemUiUpdateCoroutine` reads `removeQuestionClickListener.activityRef` three separate times and casts each result to `ShpBasicFunctions`. Each read is null-checked before it posts an `ItemActionRunnable`, with action 1 and then action 2, onto `getHostActivity()`'s UI thread. If the third read is null, it returns null. The cast type is the only thing tying this file to `basics.ShpBasicFunctions`. I will switch the import and the three casts to `provider.ActivityProvider`, which the other files also use and which probably declares `getHostActivity()` too; that still needs a check. The local variable names stay as they are. The re-read-per-step structure also stays, so a host that disappears midway still drops the remaining tasks.

The same swap applies to `RunOnUiItemCoroutine`, `ErrorCleanupCoroutine`, `ItemErrorToastCoroutine` and `ErrorToastCoroutine`. The Kotlin listeners import `ActivityProvider as ShpBasicFunctions` and call `getHostActivity()` instead of `m()`. `ItemErrorToastCoroutine` still checks whether the host is an instance of `ShpItemActivity` and casts it, so that class probably has to implement `ActivityProvider`; I need to confirm this across the hosts. A test should check that a cleared `activityRef` yields null and posts nothing. It should also check that a live provider gets both runnables posted in order.